Startup in InstAppBootstrap still goes through the old names for the app-wide logger and the runtime root directory. Elsewhere, callers now use the renamed members. Bootstrap should follow the same renames so crash reporting and the per-institution root directory keep working after the rename.

Right now InstAppBootstrap passes AppContext.NetworkMonitor.logger into CrashHandler.init. It also builds the root File from AppGlobals.runtimeConfig.rootDir inside the isStarted() branch. The rename moves the logger to AppContext.instance.aliLogger, which ExoPlayerExecutor now uses too. It also renames the directory field to rootDirPath, which TxImInitializer already relies on. Once the old members are gone, this file won't compile. I'm only swapping names, so the ordering stays as it is: the crash handler is still installed before AppGlobals.setup, and mediaHelper still stays null when the app state is disabled.

I'd rather not keep deprecated aliases around for the old names. They would just hide callers I missed. Other callers of NetworkMonitor.logger and rootDir probably still need a look across the project. A test should confirm that CrashHandler gets a non-null logger at init, and that rootDir resolves to the same path it did before.